On the product details screen, the loading dialog stays open forever when the details request fails at the network level or the server returns an error. On a network failure the user also gets no message. The dialog should close in both cases, and a network failure should show a "网络连接错误" toast so the screen is not left stuck.

The handler for the product details request has a failure callback, the four-argument `a(int, Header[], String, Throwable)`. Right now it only calls super. The success path shows `errmsg` in a toast when the server reports an error, but a comment there says the loading dialog stays open on that branch. So in both failure paths the spinner blocks the screen. Probably the dialog is only dismissed on the success path, and I should confirm that while I'm in this code.

The fix is to call `LoadingDialog.dismissLoading()` in the failure callback and show "网络连接错误" through `ToastUtil.show` with `productDetails.activity`. I also call it in the error-message branch before the existing toast. This matches how the code already uses those helpers, so I'm not adding a new mechanism. A test should check that the dialog is dismissed and the right toast appears, both for a simulated network failure and for a non-success server response.